When custom language files are pruned and copied, a failure while reading or writing the properties leaves file handles open. On some systems those open streams lock the files and slowly leak resources. Separately, setting up "my computer" crashes with a null pointer when there is no previous computer record to carry the name and user over from, for example on a first install. Streams should always be closed, and a missing old computer should fall back cleanly.

In the custom-lang copy path, a FileOutputStream is opened and Properties.store is called on it, and close() runs only after store returns. If store throws, the stream stays open. pruneLang has the same pattern twice, with a FileInputStream for the original file and then for the custom one, each closed only after a successful load. I am wrapping each store or load in try/finally so close() always runs while the exception still propagates to the caller as before. I thought about a shared close helper that swallows errors, but a plain finally is the smallest change and keeps the current exception behaviour. One case remains: if the second FileInputStream constructor in pruneLang throws, the first stream is already closed, so that case is fine.

In the my-computer setup, the code copies the name and userId from oldComputer without checking it. When oldComputer is null, that dereference throws. Guarding only those two setters is enough, because the following check already falls back to SystemUtil.getComputerName() when the name has no value. setSelf(true) still runs unconditionally. Tests should cover a null oldComputer, where the name becomes the system name and no exception is thrown, and a load or store that throws, checking that the stream is closed afterwards.